In the practice analytics bottom sheet, rounding the analytics numbers breaks on devices whose language uses a comma as the decimal separator. Formatting yields text like "33,34", which cannot be parsed back to a number, so the sheet probably crashes. Rounding should work under every locale.

Right now `roundOffDecimal` builds a `DecimalFormat("#.##")` with ceiling rounding, formats the double, and parses the result back with Kotlin's `toDouble()`. That `DecimalFormat` constructor takes its symbols from the default locale, so on a German or French device the output uses a comma. `toDouble()` only accepts a dot, so it throws a `NumberFormatException`. The fix is to give the formatter `DecimalFormatSymbols(Locale.ROOT)`. Then the separator is always a dot, and the pattern and `RoundingMode.CEILING` stay as they are. I could swap the string round-trip for `BigDecimal.setScale` or `Math.ceil` arithmetic, but that would change how values are rounded. Pinning the symbols is the smallest fix that keeps the results the same as today.

Grouping separators don't matter, because "#.##" has no grouping. Negative values should still format as "-x.yz". A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and check that 33.331 gives 33.34 with no exception.